Several problems show up when walking a field boundary on the land creation screen. After the first hour the elapsed timer shows negative seconds. Stopping a walk produces a polygon whose closing point is repeated, and it also alters the service's recorded track. Leaving the screen mid-walk leaves the recording service bound. Clearing the search also seems to hide the wrong view. The timer should read correctly at any length, the stopped polygon should close exactly once, and leaving the screen should release the service.

The timer computes hours, minutes and second as totals from the elapsed milliseconds. It then subtracts both hours*3600 and minutes*60 from the seconds. Total minutes already includes the hours, so once an hour passes the hour part is taken off twice and the seconds go negative. Subtracting only minutes*60 gives 0–59 for any length. A test should format a value just past one hour and expect non-negative seconds.

On stop, latLngs is the list returned by rdxzService.getLatLngList(), probably the service's own list. The code adds the first point unconditionally and then adds it again inside the `size() > 2` branch. So the ring closes twice, and the service's data is changed too. I'll copy the list into a new ArrayList and drop the unconditional add, keeping the guarded one. The early `size() < 3` return already covers short tracks. The null check after it is redundant but harmless.

In the teardown method, probably onDestroy, the timer is stopped but a bound rdxzService is not released. I'll unbind conn and null the field when it is non-null. The stop path already nulls it after unbinding, so this won't unbind twice.

In the search-close lambda, `view` probably resolves to the lambda parameter rather than the field, so the clicked view gets hidden. Writing `this.view` targets the field. I'd still confirm the lambda's parameter name before relying on that.